In the speed view, a cancelled animation still fires the outer listener's end callback, so follow-up logic runs as if it finished normally. The result answer is also spoken when shown, which is unwanted. After recording stops, the stop animation can be invisible because the image view stays hidden.

The inner Animator listener forwards onAnimationEnd to mAnimatorListener whenever mAnimatorListener is non-null. onAnimationCancel does nothing. Android calls onAnimationEnd after a cancel, so a cancelled animation looks the same as a completed one to whoever set mAnimatorListener. I'll add a canceled field in the anonymous listener, set it in onAnimationCancel, and skip forwarding the end when it is set. Guarding there is simpler than making every caller tell the two cases apart. The flag is per listener instance and is never reset in the lines I can see, so I should check whether this listener is reused across restarts. If it is, onAnimationStart would need to clear the flag.

In showResult's runnable I'll drop the speanText(answer) call and keep showResultText. In stopRecording, hideView probably hides ivImage too. So I'll make ivImage visible again before setting stopAnim and starting it.

A test should cancel the animation and check that mAnimatorListener never gets onAnimationEnd. It should also check that ivImage is VISIBLE after stopRecording.